In the IM chat room, the success card shown while a job application is still held before it goes out has no text of its own. It should show the same title and words as the countdown sheet it opens: the congratulations line and the data-sync notice. When the user withdraws the application through the sheet's cancel and confirms the prompt, the room's success card should disappear at once and the apply button should come back. Today the card can linger after a withdrawal, which wrongly tells the user the application still stands.

Today IMDetailFragment never fills tvApplyJobSuccessTitle or tvApplyJobSuccessContent, so the success card has no words of its own. The countdown sheet, by contrast, shows a header title and a content text that the test already reads in order. The card sits next to cardCancel while an application is held, so a user sees it but gets nothing meaningful from it. The fix on that side is to set both views once, when the view is set up, from the same translated strings the sheet uses: apply_congratulationsOnApply and apply_dataSyncTimeNotice, through getTranslatedText. Doing it at setup rather than in a state collector is enough, because the strings do not depend on state.

The second gap is withdrawal. The onCancelApplyJob callback passes an onSuccess to IMApplyJobHelper.cancelApplyJob, and that onSuccess stops applyTimer, clears it and calls viewModel.fetchAllData(). Nothing in that path hides the success page. Whether the data refresh would eventually hide it is something I still need to check. Calling showApplyJobSuccessPage(false) right in onSuccess, before the refetch, makes the card go at once and does not rely on what the refetch happens to do. I keep the order as timer stop, then hide, then fetch, so a late tick cannot touch a page that is being torn down.

In the test file I extend heldApplicationShowsTheCountdown. First I assert that the room's card reads its title before its words, using assertReadsInOrder on tvApplyJobSuccessTitle and tvApplyJobSuccessContent. Then, once the sheet is open, I compare the sheet header's title and tvContent text with the card's two texts. I compare their string forms so that spans or CharSequence types don't cause false failures. This pins down that the two surfaces stay in sync without hard-coding any translated text.

At the end of that test, after the History round trip and the second count check on the back room binding, I withdraw through the real flow. That means tapping back.cardCancel, waiting for the sheet, tapping the clButton inside btnCancel, waiting for a resumed PromptMessageDialog in the fragment's child fragments, and tapping its tvConfirm. After that, btnApply must be shown and cardApplyJobSuccess must not be. One edge case: the prompt must be resumed before tapping, or the confirm goes nowhere, so the wait checks isResumed. Another: the sheet is re-bound here rather than reusing the old binding, since it is a new dialog instance.

Separately, the phone-calling test currently only checks that btnMobile is shown. I replace that with a reading-order assertion: the sheet header's tvTitle, then the tvTitle and tvMessage of btnNetworkPhone, then the same pair for btnMobile. This tightens accessibility order coverage for the bottom sheet. It also still proves the mobile choice is present, since its views must be readable.

The test's doc comment gets a sentence covering the card's words and the withdrawal outcome, so the N-13 description matches what is now checked. The test now also uses assertFalse, View, PromptMessageDialog and DialogPromptMessageBinding, so the file's imports probably need a look.